The splash screen's startup code calls into OkHttp, Moshi, Retrofit, RxJava and AppCompat in ways those libraries don't offer publicly. It reaches into internal fields and uses short, meaningless method names, and builds Moshi and Retrofit objects by hand instead of through their builders. The code is hard to read and review, and it breaks whenever a dependency is upgraded. I want the splash screen to use only the documented public APIs of these libraries. Cache clearing, device-ID registration with retries, activation, and the error dialog should all behave as they do today.

Today `clearCache` empties the HTTP cache by walking an internal chain, `client.n.f.p()`, and catches `IOException` around it. In the device-ID path, Moshi is put together with `moshiBuilder.a(...)` and `new Moshi(moshiBuilder)`. Retrofit's converter and call-adapter factories are created with raw constructors (`new MoshiConverterFactory(moshi, false, false, false)`, `new RxJava2CallAdapterFactory(null, false)`). They are then pushed straight into the builder's `converterFactories` and `callAdapterFactories` lists after a `retrofit2.Utils.checkNotNull`. The Rx chain and the activation subscription use names like `.a(5L)`, `.b(...)` and `Schedulers.b()`. The error dialog sets `builder.P.o` and `builder.P.q` directly and shows `builder.a()`. What these short names refer to is unclear from the names themselves, so I have to infer each one from its arguments and where it sits.

The underlying problem is that none of these are stable entry points. Any field or method rename in a library version breaks this file, and nobody reading it can tell what `P.o` means. The fix is to express each call in the library's public vocabulary without changing behaviour. The alternative of keeping the internal access and just commenting it would leave the upgrade fragility in place, so I'm not doing that.

For the cache, I'll use `client.cache()` and `evictAll()`. `cache()` can return null when no cache is configured, so I'll guard for that rather than risk a null dereference. `evictAll` still throws `IOException`, so the existing catch and log stay valid. For Moshi, `add(new KotlinJsonAdapterFactory())` followed by `build()` is the builder's intended path. For Retrofit, `addConverterFactory(MoshiConverterFactory.create(moshi))` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` do their own null checks. That means the `retrofit2.Utils` import can go. The three false flags probably match `create`'s defaults (not lenient, no failing on unknown fields, no serializing nulls). The null scheduler with false probably matches a synchronous default adapter. I'll confirm both against the library source before relying on that.

The Rx chain maps to `retry(5L)`, then `flatMapCompletable` with the existing `YLSplashActivity$3` function, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `$1` and `$2`. `Schedulers.b()` is most likely the io scheduler; the same substitution is being made in the Firebase token code. I still need to check that `$3` really returns a `Completable` and that `$1` is an `Action` so the overloads resolve. The activation call becomes `.subscribe(new Consumer<YLTabbarJSON>…)`. In the dialog, the `P` fields are probably the positive button text and its listener, so they become `setPositiveButton("OK", null)`, with `setMessage` and `create().show()`. I'll leave the odd `$`-named helper classes as they are, because renaming them is a separate cleanup.

Other files use the same patterns and need the same treatment. The Firebase registration code builds an `HttpUrl` and an OkHttp `Request` with short names. The scroll menu fragment has an Rx chain, a direct pager field write and a `FragmentManager` call. The application class also has to expose the injected `OkHttpClient` that is handed to `clearCache`. Those are being converted alongside this file so the whole project compiles against the public APIs.

A test should pin down the following. Clearing the cache empties it when a cache exists and is a no-op with a null cache. The Retrofit instance decodes a Kotlin model through Moshi and returns Rx types. The device-ID request is retried five times before the error consumer runs. Results are delivered on the main thread. The error dialog shows the message with a single "OK" button that simply dismisses.